The wallet UI listener classes are cluttered with redundant explicit casts, such as casting the activity to Context or LifecycleOwner and casting observers or listeners to their interface types, along with imports used only for those casts. Remove them so the code is easier to read, without changing behavior.

In FinanceYunProtocolListener, the LiveData from viewModel.isYunProtocol() is observed with the activity cast to LifecycleOwner and a new YunProtocolFlagObserver cast to Observer. onToYunProtocolPage casts the activity to Context before calling WebViewActivity.start. WalletFinanceListActivity is probably already a LifecycleOwner and a Context, and YunProtocolFlagObserver probably already implements Observer, so these casts change nothing. The Context, LifecycleOwner and Observer imports exist only to support them. I'll drop the casts and those imports, and keep the LiveData import because the field still uses it. ConfirmAccountClickListener has the same pattern with Context and WalletWithdrawConfirmDialog.OnButtonClickListener, and I'll clean it up the same way.

One edge case needs care. If any of these types did not really implement the interface, removing the cast would turn what is now a runtime cast into a compile error. That means the project compiling is the main check. A test does not need to cover new behavior, but it should confirm that the protocol observer still fires and that the withdraw dialog still shows.